Every Robolectric test class that talks to the stub API server carries its own copy of the same setup: start `ApiServer` before each test, set the `qualebex.api.server` system property, then clear it and stop the server afterwards. Each class also has its own polling helper, named `waitUntil` or `await`, and they differ in timeouts and behaviour. Some classes even borrow `await` from `SignActivityTest`. I want the server lifecycle, the waiting helper and the usual sign-up step to live in one shared place that every test uses the same way. Adding a new server-backed test should take no copied code.

In StartTest today, the server is started in a `@Before` method, `qualebex.api.server` is pointed at its `baseUrl()`, and an `@After` method clears the property and stops the server if it is non-null. The down-server test relies on that null check. It stops the server itself and then sets the field to null so teardown does not stop it a second time. The class also has a private `waitUntil`. It polls a `BooleanSupplier` for up to 10 seconds, idles the main looper between checks and sleeps 20 ms each pass. It throws "timed out" when time runs out. SignActivityTest, ResetPasswordActivityTest and PayBillingActivityTest each repeat the same before/after pair, and their `await` loops give up after 1000 passes of 10 ms. ResetPasswordActivityTest imports `await` straight from SignActivityTest, so one test class depends on another. PayBillingActivityTest goes further and builds raw HTTP POSTs to sign a user up by hand.

The need is plain duplication. It has already drifted: the timeouts differ, the null handling differs, and the failure messages differ. A JUnit `@Rule` fits better than a shared abstract base class. A rule composes with `@RunWith(RobolectricTestRunner.class)` and leaves each test class free of inheritance, and lifecycle plus helpers belong together. So I plan an `ApiServerRule` in the stubs package. It exposes a `server` field, a static `await(BooleanSupplier)` that throws `InterruptedException`, and a `signUp` helper for PayBillingActivityTest. Each test class then declares `@Rule public final ApiServerRule api = new ApiServerRule();` and uses `api.server`.

The tricky edge case is the down-server test. It now calls `api.server.stop()` and no longer nulls anything, so the rule's teardown will call `stop()` on a server that is already stopped. I need to check that `ApiServer.stop()` can run twice without error, or have the rule guard against it. The rule must also clear the system property even if stopping fails, or later test classes could inherit a stale URL.

`waitForNextActivity` needs care. The old version consumed the intent inside the polling condition by calling `getNextStartedActivity()` and saving the result through an array. I'll poll with `peekNextStartedActivity()`, which does not consume, and then call `getNextStartedActivity()` once after the wait. The condition stays free of side effects, and the intent is still dequeued exactly once. Since `await` throws `InterruptedException`, the test methods in StartTest that use it, `firstRunOpensTheOnboarding` and the two server tests, now declare `throws InterruptedException`. The unused imports go away: `Before`, `After`, `BooleanSupplier`, `ApiServer` in StartTest, and the HTTP and stream classes in PayBillingActivityTest. In StartTest, `Looper` may become unused too, which I still need to check against the rest of the file.

In PayBillingActivityTest, `signIn` should call `api.signUp("anna", "")` and wrap the returned JSON in a `UserModel`. Whatever that helper does internally, it has to give back the same response object the hand-built commit call used to return, or `UserModel` construction will change. `SignActivityTest.signUp(users, server)` stays as it is, but callers now pass `api.server`.

For tests, the existing suites are the check. StartTest should still reach the onboarding, still show the unsupported-version dialog after `setAppVersions("9.0.0", "9.0.0")`, and still leave the splash unfinished with a toast and no started activity when the server is down. That last test is what pins down that a rule whose server was stopped early still tears down cleanly. ResetPasswordActivityTest and PayBillingActivityTest must keep passing against the shared helper, whose single timeout should be no shorter than the old ones.